The recording job worker is hard to read because several of its fields are named for something other than what they hold. The field called `channel` is the stream URL, `priority` is the channel's numeric id, `title` is the channel title rather than the programme title, and `tag` is the path of a file being continued. A local variable called `freeSpace` holds a directory, not a size. These names invite mistakes when the arbitration, tee and notification code is touched. Please rename them to say what they carry, with no change in how recording behaves.

The worker takes twelve constructor values. Four are badly named. `channel` is used as the starting value of `url`, so it is a source URL. `priority` goes to `CheeseRecordingService.arbitrateStart`, to `startRecordingInternal` and into `ActiveRecording`, next to the channel title, so it is probably the channel's numeric id and not a ranking. `title` is passed alongside `programName` in every notifier and bookkeeping call, so it is the channel title. `tag` is only tested for null, to skip `DvrNotifier.notifyStarted`, and the old comment calls such jobs "tagged". What these jobs really do is continue writing to an existing file path.

The cause is plain: the names no longer match what the values mean. Nothing is broken at run time. But with two different "titles" handled side by side, and an `Int` named `priority` sitting where a channel id belongs, a later edit could easily swap arguments. It could also make someone think arbitration orders jobs by this field.

I'll rename the constructor properties to `sourceUrl`, `channelId`, `channelTitle` and `continueFilePath`. I'll update every use inside the class: the arbitration call, the `Tee` branch that hands off to `RecordingManager.INSTANCE.startRecordingInternal`, each notifier call and the `ActiveRecording` entry. I'll reword the two comments that mention the old names, and rename the local `freeSpace` to `recordingsDir`, since it holds the result of `DvrSettings.getRecordingsDir` and only its `usableSpace` is checked. I considered leaving the fields alone and adding comments or wrapper getters instead. That would keep the misleading names at every call site inside the class, which is exactly where the confusion happens, so renaming the properties themselves is the better fix.

The order and types of the constructor parameters stay the same, and so does every argument order in the calls out of this class. Callers that build the task with positional arguments keep working unchanged. Any caller that uses named arguments such as `channel =` or `tag =` would stop compiling, so I still need to search for those and check them. It would also be worth a look at whether the matching parameter names on `arbitrateStart`, `startRecordingInternal` and `ActiveRecording` follow the same meaning. I am not changing those here.

Edge cases are about keeping behaviour identical. The null check on `continueFilePath` must still gate only the start notification. The free-space stop must still compare `usableSpace` against 157286400L, and the comment calls that 150 MiB. The `Tee` branch must still pass the source URL and the output file to `startRecordingInternal` in the same positions. The `Own` branch stays a no-op.

A test should pin down that nothing observable moved. A scheduled job whose arbitration returns `Tee` should call `startRecordingInternal` with the channel id, channel title, programme name, end time, `true`, recording id, source URL and output file, in that order. A job built with a non-null continue path should not get a start notification, while one with null should. A recordings directory whose usable space falls below the threshold should trigger `notifyStopped`. The entry put into the active-recordings map should carry the channel id and source URL in the same slots as before.